On the mortgage calculator page, the loan-type header (the row of radio buttons) does not reliably follow the swipeable pages underneath it. After swiping from one loan type to another, the header can still show the previous choice, so the highlighted tab and the visible form disagree. The header should always reflect the page being shown, however the user got there, and a test should guard this.

Today `combinedLoanAddsBothAtTheirRates` only covers the arithmetic. It opens the combined-loan page by tapping `mortgage_radio_three`, fills both commercial and second-rate fields, and checks total, monthly, interest and repayment. That proves tapping a radio button switches the page, but nothing checks the reverse direction, from the `viewPager` back to the header. Probably the page code wires only the radio-to-pager link. The fix would then be a page-change listener that checks the matching radio button. I still need to confirm that in the page code before changing it.

For the test, I'm extending the combined-loan test rather than writing a new one. It already leaves the pager on the third page, so setting `currentItem` to 0 is a real move away from the current tab. Setting `currentItem` programmatically fires the same page-selected callback a swipe does. So afterwards I assert that `mortgage_radio_one` is checked. I'll rename the test to say it also covers swiping, and import `ViewPager`, `RadioButton` and `assertTrue`. One edge case to watch in the listener: checking a radio button may set the pager's item again. That should be harmless while it targets the same index, but it must not loop.